The card item binding, like the other layout bindings, depends on our own in-house binding interface and child-view lookup helper, not on the standard AndroidX view binding library. Each binding should implement the AndroidX ViewBinding interface and use its child lookup. Then binding classes match what the build tooling and other libraries expect, and we no longer keep a separate copy of that plumbing.

Right now ItemCardBinding2 implements RootBinding from the binding package and resolves infoLayout, icon and label through ViewFinder.findChildViewById. It casts the root to CardView and jumps to missingId on the first null. That behaviour is fine. The issue is only where the interface and the helper come from. The sibling bindings (IconLabelBinding, MediaCardBinding, ImageOnlyBinding, ListItemBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same effort. ListItemBinding uses the layoutbinding package and its ChildViews helper, so the in-house code exists in more than one flavour. I'm swapping imports and call sites and leaving the structure alone: the lookup order, the break-on-first-missing logic and the casts all stay. Keeping a local shim would only add more of what we're trying to remove.

The helpers are probably equivalent, but whether ViewFinder and ChildViews match ViewBindings' semantics for the null and first-match cases still needs a look. I also need to confirm that the project's dependencies actually include androidx.viewbinding. A test should inflate the card layout and check that bind succeeds and the root is also card. It should also check that a missing infoLayout, icon or label is reported by that id.